When a reopen or an inquiry update comes back successfully to the request details screen, the confirmation snackbar is built through unclear short-named helpers, `s6.m_2.f(...)` and `.i()`. Nobody reading the code can tell what those calls do. The code should use the standard Material Snackbar API directly, so the intent is readable and the code can be maintained like the other screens being cleaned up the same way.

Both result branches in `ActivityResultHandler` check `activityResult.getResultCode() == -1`. On success they show a message for the long duration on `requestDetailsActivity.getBinding().root` and then, if `getRequestData()` is non-null, call `handleItemClick(requestItem, true)`. One branch shows `R.string.reopen_successfull` and the other shows `R.string.inquiry_data_updated_title`. The message is built with `s6.m_2.f(view, text, 0)` and `.i()`. The argument shape (view, text, duration 0) and the call order match Snackbar.make followed by show, so I'll switch to `com.google.android.material.snackbar.Snackbar.make(...).show()` with the same arguments. The view, text and duration 0 stay untouched, and so do the result-code check and the refresh after the message. I'm not wrapping this in a new helper. The sibling files are being moved onto `MaterialAlertDialogBuilder` and the kotlin marker interfaces by their real names, so calling the library directly fits that.

Elsewhere, any other callers of `s6.m_2` probably need the same treatment, and that still needs a look. A test should check that on result code -1 each branch shows a Snackbar with the right string and then triggers `handleItemClick` when request data exists. For any other result code, it should check that neither the Snackbar nor the refresh happens.